The player's overflow menu needs a working download entry, and today that entry picks the wrong action for reads that already have offline data. It should offer cancel while the download is in progress, and the matching action once the read is ready or has failed. Users must be able to manage offline reads from the player.

DownloadButton chooses DOWNLOAD when the read has no offlineReadData. Otherwise it switches on offlineReadData.getStatus().ordinal(), treating 0 as in progress (CANCEL_DOWNLOAD), 1 as the next case, and so on. That only works if the status enum has exactly three values in that order. ReadStatus has five steps, so the raw ordinals do not line up with in progress, ready and failed. A read in a later in-progress step, or one that is ready or failed, lands in the wrong branch. I keep the existing branch structure and compute the index from meaning: READY gives 1, ERROR gives 2, and every other status gives 0 (cancel). Rewriting the branches as a switch on the enum would also work, but mapping first leaves the downstream action logic alone. Comparing with == also avoids calling ordinal() on a null status; that case now falls to cancel.

Alongside this, DownloadAction moves to app.player and its imports need updating. The menu's ItemActionMenuEntry renders DownloadButton. A "More" button in the reader opens the overflow menu, and a new StateUpdateLambda kind runs the chosen action on PlayerViewModel. Tests should pin three things. Each ReadStatus value must map to the intended action: READY and ERROR to their branches, everything else to CANCEL_DOWNLOAD. A read without offline data must still get DOWNLOAD. Each action must reach the right view-model call.